The external-link taxi booking view model no longer builds against the lifecycle `Transformations` API the project now uses. The `map` calls that derive `tariff`, `connection` and `hasConnection` from `externalLink` are rejected. The "no connection" error is also posted through a method with the unclear name `j`. I want the class to compile again with the same behaviour, because this blocks building the app along with the other view models being fixed the same way.

Today `tariff` and `connection` are built by passing bare method references such as `TariffDefinitionMapper.INSTANCE::apply` and `ExternalLinkConnectionMapper.INSTANCE::apply` to `Transformations.map`. `hasConnection` is built the same way from `connection` using `ConnectionPresenceMapper.INSTANCE::apply`. With the current `Transformations`, `map` probably has overloads for both `androidx.arch.core.util.Function` and Kotlin's `Function1`, so a bare method reference fits either one and the call is ambiguous.

I will cast each reference to `kotlin.jvm.functions.Function1` so a single overload is chosen. The onboarding and station-table view models get the same cast, so the code stays consistent. Casting to the androidx `Function` type or writing typed lambdas would also resolve it. The raw cast leaves an unchecked warning, but it keeps the mappers untouched.

The other fix is in the branch for an empty or missing connection list. There `_errorLoadingConnection.j(...)` becomes `postValue(...)` with the same `ScopedValue` wrapping `haf_no_connection`. `postValue` also works if the callback runs off the main thread. I still need to check that `j` really behaved as a post and not as a synchronous set.

Null inputs still reach the same mappers, so whatever they return for null is unchanged. A test should check three things. `hasConnection` follows whether `connection` resolves. `tariff` and `connection` update when `externalLink` changes. An empty connection list delivers the `haf_no_connection` error.